The TIMEDELAY and PLAGETIMES fields come out wider or narrower than the sub-fields they actually contain, because their width is a fixed per-type formula. The result is clipping or dead space. These fields should size to their real contents on one row.

Right now the sizing switch gives TIMEDELAY a width of (length + 19) × 6 + 20 px. It gives PLAGETIMES (length + 6) × 6 + 20 px. Both are sums of guessed sub-field widths, and they drift from the real panel whenever the parts inside it change. The old comment even works TIMEDELAY through as an example: length 5 gives 164. So that comment has to shrink too, or it will describe a formula that no longer exists.

These two types are already composite panels. So instead of adding another hand-tuned constant, I'll make both cases fall through to one branch that takes jc.getPreferredSize().width, with the height kept at 20. This only works if jc already holds all of its children when the switch runs. The code that builds those panels probably needs a check for that, since an empty panel would report a tiny width. A test should confirm that the resulting width matches the sum of the children's preferred widths. It should also confirm that preferred, minimum and maximum all stay equal.